The provider fields in the AddCoursePresenter members injector have names that do not match what they hold. `repositoryProvider` carries a CourseSearchApi and `sessionProvider` carries a CourseListApiRepository. `coursesProvider`, `clientProvider` and `stringsProvider` are named after the setters they feed, not the types they provide. Anyone reading `injectMembers` has to cross-check every field against the constructor to see what is wired where, and that invites wiring mistakes. Each provider field should be named after the type it provides. Behaviour must stay exactly the same.

Today the injector keeps five Provider fields: StudentApi, ServerEnvironment, CourseSearchApi, CourseListApiRepository and GalileoApi. Each is set from a constructor parameter in the documented order StudentApi, CourseSearchApi, ServerEnvironment, GalileoApi, CourseListApiRepository. `injectMembers` then calls `injectCourses`, `injectScheduler`, `injectClient`, `injectStrings` and `injectRepository` on the FindInstitutionViewModel. Each call gets the value from one of those fields. The wiring itself is fine. The names are the problem. `repositoryProvider` feeds `injectScheduler` with a CourseSearchApi, while the actual CourseListApiRepository sits in `sessionProvider` and goes to `injectRepository`. A reader who trusts the names gets the wrong picture.

I'll rename each field after the type it provides: `studentApiProvider`, `serverEnvironmentProvider`, `courseSearchApiProvider`, `courseListApiRepositoryProvider` and `galileoApiProvider`. I'll update the constructor assignments and the `.get()` calls in `injectMembers` to match. I'm not renaming the `inject*` setters. They are public static, and the class comment says `AddCoursePresenterFactory.get()` reuses them, so renaming them would spread into callers. Keeping them leaves the setter vocabulary as it is while the storage becomes self-describing. The constructor and `create` signatures keep their generic `provider`, `provider2` and so on, so callers are untouched.

All five types are distinct, so a misassigned field should fail to compile. That makes a field rename like this hard to get wrong silently. The neighbouring factory is different: it holds two StudentApi providers, `coursesProvider` and `repositoryProvider`, and type-based names would not tell those two apart. I'll probably leave those two names alone there and rely on the existing comment. The FindCourse presenter factory and injector probably deserve the same type-based naming for consistency, and I should check them while I'm at it. I also need to grep for any reflective or string-based references to the old field names, though for private fields I don't expect any.

Since nothing should change at runtime, a test only needs to pin the wiring. I'd build the injector with five distinct mock providers, call `injectMembers` on a view model, and assert that each setter target received the instance from the provider of its own type. In particular, the CourseListApiRepository should end up where `injectRepository` writes, and the CourseSearchApi where `injectScheduler` writes.